This view relies on a project-specific helper from unnamed to take "text after the first line" when checking whether the second line holds a single word. The same thing can be said directly with the standard library. The check should read more plainly and lean less on that helper, with no change in behaviour.

Today, when the layout wraps, the view computes secondLineStart as layout.getLineEnd(0) + 1. It then calls dropFirstChars(secondLineStart, layout.text) and tests that every remaining character is a letter, a digit or NO_BREAK_SPACE. If the remainder is empty, all() is true, and the existing comment says the view then collapses to 0x0. I want the standard Kotlin CharSequence.drop(n) here instead. It reads in receiver order, drops the extra import of the unnamed helper, and behaves the same when n is past the end: it returns an empty sequence. That keeps the empty-remainder path, and so the collapse, unchanged. drop throws on a negative n, but getLineEnd(0) + 1 is never negative.

I should confirm that dropFirstChars treats lengths the way drop does, since I'm inferring that it does. Whether other files still need the helper, or whether it can be deleted, needs checking separately. A test should pin three cases: a single-word second line, a second line holding several words with ordinary spaces, and secondLineStart landing at or beyond the text length.